In the PGi PIA adapter's phone-number parsing loop, the dial-in number read from each PhoneNumbers entry sits in a local called phoneNumber2. Next to the JsonObject named phoneNumber, that name is confusing. Give it a clear name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over PhoneNumbers, each element is cast to a JsonObject named phoneNumber. Its "Number" field is read into a String called phoneNumber2. That string is used once, as the first argument to the ConfNumber constructor. The suffix suggests a second copy of the same object rather than the dialable number, so readers mix the two up. I'll rename the string to number, which says what it holds. I won't rename the JsonObject instead, because phoneNumber accurately describes the array entry.

Only the declaration and the single use in new ConfNumber need updating. I should check that no other local named number exists in that scope, since a clash would not compile. The value still comes from toString() on the "Number" element, so parsing, the USACOS/USATLF rewrite, duplicate dropping through contains, and filtering all behave as before. Existing tests on the returned numbers should pass unchanged.